Several test classes each swap OkGo's shared HTTP client themselves to watch or break requests, and each one puts it back its own way, or not at all. In the login tests the wait for an image code only checks for running calls, so a request still queued slips through. We want tests to add interceptors to the app's client and wait for "no request outstanding" in one consistent way. The original client must always be restored after every test, even when several interceptors are stacked, so a wrapped client never leaks into the next test.

Right now LoginActivityTest's recordUrls grabs OkGo's current client into an appClient field, installs a copy with a URL-recording interceptor, and its own @After stopRecording puts appClient back. BluetoothMovementActivityTest does the same with a client field captured at construction and a restoreClient @After. Its sentTo stacks another interceptor on whatever client is current. Several tests wait on runningCallsCount() == 0 alone. HistoryTrainActivityTest already has a private answered() that also checks queuedCallsCount(). Checking only running calls can report idle while a call still sits in the dispatcher queue.

I'll move both pieces into AppTestBase. A protected static intercept(Interceptor) wraps the current client and remembers the first client seen, keeping it only if nothing is stored yet, so stacked calls still restore the untouched original. A base @After, restoreAppClient, sets that client back and clears the field. I'm also moving answered() from HistoryTrainActivityTest into the base as protected. A single JUnit rule or a base-class hook is the obvious fit, because the restore logic is already duplicated. Keeping a per-test field would repeat the bug where a second intercept saves an already wrapped client.

In this file recordUrls becomes a plain intercept call, the appClient field and stopRecording go away, and imageCode waits on answered(). The OkGo, After and OkHttpClient imports become unused. OpinionActivityTest, RankingActivityTest and TrainingGoalActivityTest switch to answered() too, and BluetoothMovementActivityTest drops its own restore. A test should pin that after a test that records URLs, the next test sees OkGo's original client. It should also check that the image-code wait doesn't return while a call is still queued.